When an incoming call arrives but the caller's profile lookup fails, nothing is shown and the call is silently missed. The call screen (voice or video, matching the call type) should still open, just without the caller's avatar and nickname, so users can answer.

Right now CallReceiver reads the "from" and "type" extras and asks userInfoRequest.requestUserInfo for the caller's profile. It only opens the call screen from the success path. The onError override is empty, and the comment says so outright: if the request fails, no screen appears. A network hiccup or a bad profile response therefore drops the incoming call on the floor, which is much worse than showing it without decoration.

I'll fill in onError so it builds the same kind of intent: VideoCallActivity when type is "video", VoiceCallActivity otherwise. It passes uid and isComingCall true, with empty strings for headimagename and nickname. I'm starting the intent inside onError rather than adding retries, because the call should ring promptly. It needs FLAG_ACTIVITY_NEW_TASK since it's launched from a receiver context. The call activities probably need a look to confirm they handle an empty avatar name and nickname gracefully. I'll also update the comment. A test should force the request to fail and check that the correct activity starts with those extras.